The in-app web view class holds its page in a container field named `bannerContainer`. That name looks like leftover ad-banner code and misleads anyone reading or extending the web view. The class also carries an integer `page` field set to 1 that nothing in the class uses. Please clean this up so the names describe what the class actually does and the unused state is gone. The open/close behaviour must stay exactly the same.

`init()` builds a FrameLayout with match-parent RelativeLayout params aligned to the parent bottom, and adds it to the activity with `addContentView`. `open(url)` lazily calls `init()` when the container is null, clears the container, adds `mWebView` and `btnBack`, loads the URL and sets `isOpen`. `close()` clears the container, blanks the web view with "about:blank" and resets `isOpen`. All of that goes through a field called `bannerContainer`, which has nothing to do with banners. I'm renaming it to `webContainer` at its declaration and at every use in `init`, `open` and `close`. A plain rename keeps the behaviour identical, including the null check that triggers lazy init. I'm not restructuring the class.

The `page` field is never read or written in these methods, so I'm deleting it. Both fields have default package access, though, so before dropping `page` and the old name I still need to search the rest of the project for outside references. If something else touches them, the build will break there. There's no behaviour to test beyond a quick sanity check: opening a URL shows the page with the back button, and closing removes both and blanks the view, just as before.